The search adapter, like several activities, is full of redundant casts. Results of findViewById are cast to EditText even though the method is generic and infers the type. In the filter, an entity is cast to User only so it can be passed to a contains check, which accepts any object. These casts clutter the code, trigger IDE and lint "redundant cast" warnings, and hide the casts that actually matter. The cleanup should leave behaviour unchanged.

In SearchAdapter, two click handlers fetch the search field with an explicit EditText cast before showing an error. One is the user picker capped at 10 selected plus initial users, and the other is the tag picker capped at 3 tags. Since findViewById is generic, the assignment target already determines the type, so the cast adds nothing. In the entity filter, selectedUsers.contains((User) entity) casts to User, but contains takes an Object. The cast only adds noise, and it could throw ClassCastException if a non-User entity ever reached that branch. Dropping the cast makes contains return false for such an entity. I drop these casts and keep the conditions, caps and error strings exactly as they are.

The alternative is to suppress the warnings, but that keeps the clutter, so I remove the casts instead. The same cleanup runs across other activities, including ConversationSettingsActivity, DetailListActivity, ConversationActivity and the base Activity, where similar findViewById casts and small redundancies go. This only compiles if the project targets an API level where findViewById is generic, which the other files' use of the same pattern suggests. No new test is needed beyond the existing checks: the 10-user and 3-tag limits still show the error, and selected items stay visible after filtering.